NewTermsReminder duplicates nearly all of AcceptTermsReminder. Both build a non-cancelable dialog whose Back key finishes the host activity, and both have a positive button that opens a terms screen. Only the button label and the target activity differ. The two should share one dialog so that a fix to one can't silently miss the other.

Today AcceptTermsReminder builds an AlertDialog with the given title and message. Its positive button, labelled R.string.terms_dialog_btn, starts TermsOfServiceActivity without asking for a result, which is how that screen knows to record acceptance itself. It also sets a key listener and is not cancelable. NewTermsReminder rebuilds the same dialog with R.string.new_terms_i_agree and AcceptOtherTermsActivity, plus its own Back handling that finishes the host, and its own show and dismiss. I'll move the construction into a protected constructor that takes the button string id and the Activity class to launch. The public three-argument constructor will delegate with the original values, and the comment about starting without a result will move there because it only concerns TermsOfServiceActivity. NewTermsReminder then becomes a subclass that only calls super with its own label and target.

I prefer subclassing over a shared helper in Reminder, because the existing Back listener and show/dismiss come along unchanged. NewTermsReminder loses its private dialog field and its show/dismiss overrides, so I should check that nothing depends on it being a direct subclass of Reminder. A test should check that each reminder's button opens the right activity with the right label, and that Back still finishes the host in both.